In the pro body editor, undo does not really take back a stroke. After painting a few pixels on a body part's face and pressing undo, the last stroke stays, and a stroke painted on the overlay (armor) layer cannot be undone at all. Each press of undo should remove exactly the most recent stroke, whichever layer it was on, and leave the earlier strokes in place. The saved skin should show that result. Without this, users cannot fix a mistake without losing their other work. A test should lock the behaviour in.

On each pencil ACTION_DOWN on ivBodyPart, Model3DProEditorBodyFragment pushes the bitmap it currently shows onto arrayPixelColor, then paints into that same bitmap through drawOnBitmap. The stored entry and the live image are one object, so every later stroke also changes the "before" state, and undo restores a picture that already holds the stroke. The list is seeded the same way in showLoading. The overlay branch pushes the overlay bitmap onto the same list, but the existing comment says undo only sets entries on ivBodyPart, so overlay strokes are never reverted.

My fix is to push mainBitmap.copy(ARGB_8888, true) on DOWN in both branches, and to seed the list the same way. I could copy the face bitmap of whichever view was touched instead, but one list serves two layers and the face side can change between strokes. A copy of the whole skin covers whichever layer and face was painted. It costs more memory per entry, and that is acceptable for a 64-pixel-wide skin. Because of this, the undo handler must restore mainBitmap from the entry and rebuild both the face and overlay views, not just set ivBodyPart. That part still needs a look to confirm. MOVE does not push, so one touch sequence is one undo step.

The test opens a new skin in the pro editor on the head and picks a palette colour. It makes three single-touch strokes at face pixels 1, 4 and 6 and presses undo. It then switches to the armor layer, strokes pixel 2 on the overlay, presses undo again and saves. Pixels (9,9) and (12,12) must be 0xFFF44336, (14,14) must be back to white, and the overlay pixel (42,10) must stay fully transparent. A small stroke helper sends DOWN and UP at a pixel's centre.